In ContentDownLoadActivity, the selection-title method and the page-change listener use meaningless names such as str, str2, arg0, arg1 and arg2, which makes the code hard to read. I'd like descriptive names here, with no change in behaviour, so future maintenance is easier.

In updateSelectionTitle, two resource strings are loaded into locals called str and str2. The title is then built as the first string, then String.valueOf(selectedCount), then the second string, or set to R.string.select_history when nothing is selected. The names hide that one is the "selected" label and the other the count unit. I'll call them selectedLabel and countUnit. String.valueOf is redundant inside a concatenation, since Java converts the int the same way, so I can drop it and the text stays identical. The selectedCount > 0 branch stays as it is.

The ViewPager.OnPageChangeListener overrides have empty bodies with parameters named arg0 and so on. I'll rename them state, position, positionOffset and positionOffsetPixels to match the interface's meaning. Parameter names don't affect overriding, so the behaviour is unchanged. No callers need updating because these are locals and parameters. No test is needed beyond checking that the title text still reads label, then count, then unit.